The tap-action class used by list items and notification cards has a meaningless name, `s_2`. The same goes for its siblings. That makes the compose code, its comments and the tests hard to follow. Every use and mention should read as what the action does, and behaviour must not change.

In ListItemContent the code remembers a `Function0` built from `s_2`, called with the item, kind 0 and the captured state. It rebuilds that only when `composer2.changed(it)` reports a change or the slot holds the empty marker. The comment above it also names `s_2`. The class is a kind-switched tap action: kind 1 launches the mark-read job on the notifications view model. So the name says nothing, and readers must open the class to understand the call site. I'm renaming it to ItemTapAction because that describes its role across kinds. A per-kind split would change structure, not just naming.

The rename has to reach every reference together: the class file and both constructors, the PairedContent call and imports, doc comments in the Kotlin job files, and the ViewModelJobsTest calls. Related anonymous names (N0_2, q0_2, p_2 and others) get the same treatment so the comments stay consistent. Other call sites probably still need a look. The remember logic and the constructor argument order stay unchanged. The existing tests, which invoke the renamed action and check the read flags, should still pass as they are.